The video player's code is hard to read because many names say the opposite of what they do. The method called showSystemUi hides the status and navigation bars and needs a comment to say so. Its flag is named uiVisible but is true when the bars are hidden. The saved player state is called adParams. The audio-track choice is called selectedLanguage but holds labels like "Track 2". A progress log uses a keyboard-mash tag. Rename these so each name matches its behaviour, with no change in how the app behaves, so the next change here is safer.

The player has several names that mislead. The worst is the system UI pair. showSystemUi sets SYSTEM_UI_FLAG_IMMERSIVE and the hide-navigation flags, so it hides the bars. It also sets uiVisible to true. hideSystemUi clears those flags and sets uiVisible to false. hideControlsRunnable calls showSystemUi with a comment explaining that the name is backwards. onSingleTapUp checks uiVisible and calls hideSystemUi to bring the bars back. Each part is consistent with the others, but anyone reading the names gets the wrong idea.

I will swap the two method names so each one describes what it does. The flag becomes systemUiHidden, and it keeps the value its setter assigns: true in the method that hides the bars, false in the one that shows them. The initial value stays true. In onSingleTapUp, the branch for systemUiHidden calls showSystemUi and the else branch calls hideSystemUi, which is the same behaviour as before. The runnable calls hideSystemUi, and its apologetic comment can go. I could have kept the method names and only fixed the flag, but then the backwards names would still need explaining.

Other names in the same file need fixing too. In the volume code, a local variable named maxVolume shadows the field of the same name, so the code has to write this.maxVolume to tell them apart. Renaming the local to newVolume removes that confusion, and the arithmetic and clamping stay the same. The audio-track dialog builds labels "Track " plus a count, yet stores them in isoCode and selectedLanguage. These become trackLabel and selectedTrackLabel. I am deliberately keeping the Bundle key "selectLanguage" as it is. Changing a key that is written in onPause and read in onResume gains nothing and could break state saved under the old key. Smaller renames in the file: shortimage becomes screenshotView, and getOrient becomes display. The log tag "onPerasfsdgfdhf" becomes "onPlayerProgress".

AdHelper.adParams holds the player's state, not ad data. Its own doc comment already says the state is saved by PlayerActivity in onPause and restored in onResume. Renaming it to playerState means updating every place that touches it. In this file that is onBackPressed, onPause and onResume. It is also cleared in ListActivity before playback, in VideoAdapter before the share chooser, and in HomeActivity when a folder file opens. The comments in ListActivity and VideoAdapter that talk about "ad parameters" need rewording. While I am in those files, I will also rename CategoryPrefs.counter to listType, since it selects the list view, and the File variable ok in VideoAdapter to file. The remaining references in the files not covered here still need a check so the build compiles.

The edge cases that matter are the ones a rename can silently break. If the log tag is missed in one place, the test that counts progress logs returns zero. If the two system UI methods are swapped only partly, a tap leaves the bars hidden. If the track comparison is mistyped, the previously chosen audio track is no longer re-selected when the dialog opens.

PlayerTest must follow the renames. Its setUp resets AdHelper.playerState. The progress-counting helper reads ShadowLog for "onPlayerProgress". The back-button test asserts that playerState is null after finishing. Together these confirm that the log still fires on every tick and that state is still cleared on back. It would also be worth a test that a single tap flips systemUiHidden and changes the decor view's visibility flags in the expected direction, since that logic is the easiest to get wrong.